The Kotlin call sites in the wink-sending screen still reach into the base activity and view models through Java-style getters and terse parameter labels such as getLoading(), getQuestionListLiveData(), getPersonLiveData() and postWink(success =, error =). The shared helpers and models are moving to idiomatic Kotlin: properties instead of getter methods, and clearer callback and field names. This screen has to keep compiling and behaving the same against the renamed API. Loading dialogs, question caching, user loading and the success or error result after posting a wink must all work exactly as they do now.

Right now SendWinkActivity shows and hides the loading dialog through getLoading(). It observes questions through sendWinkViewModel.getQuestionListLiveData() and the user through loginViewModel.getPersonLiveData(). It posts a wink with named lambdas success and error, and each lambda hops to the UI thread to call sending.setResult with 0 or 1. The shared pieces these calls depend on are being reshaped. In ProfileActivity the same rename wave swaps S3Helper.uploadImage's imageFile label for file, and Person's fields go from id/mail/name/picture to userId/email/givenName/mainImage and so on. ProfileActivity already calls loading.hideDialog() as a property. So this activity has to follow, or it stops compiling.

The fix is mechanical. loading replaces getLoading() everywhere, questionListLiveData and personLiveData replace the getter calls, and onSuccess/onError replace success/error in postWink. I keep the named-argument style rather than switching to positional lambdas. The names document which branch sets result 0 and which sets 1, and onAnimationFinished relies on that distinction to close the screen only on 0. Positional arguments would let a future reorder silently swap the two. I change nothing about threading. Both callbacks still go through runOnUiThread, and hideLoadingIfFinished still hides the dialog from runOnUiThread in its else branch.

Edge cases stay where they were. When the question cache is empty the dialog is shown before observing. The first question is displayed and the rest go into prefs. The dataLoaded counter in hideLoadingIfFinished still decides when the dialog goes away. In the user-loading error path the dialog is opened and loading.hideDialog() still runs. I need to confirm that RootActivity exposes loading as a property, that the view models expose the two LiveData properties under exactly these names, and that postWink's parameters are really called onSuccess and onError. The loadedPerson fields read here, userId and email, already match the new Person naming, but I should check the other Person accesses further down in this file.

A build is the main check. Beyond that, a test should confirm that a successful post yields result 0 and an error yields 1, not swapped. It should also cover an empty question cache: the dialog shows, the first question is displayed and the remainder is cached. Finally, the loading dialog should be hidden once both user and question loading finish.